The packet dump code and the unsupported-version error message wrap values in conversions to the type they already have. For example, `version` is declared as `UInt` and still gets `toUInt()`. This adds noise and likely triggers redundant-call warnings. The IPv4/IPv6 dumps, the UDP dump and the exception text should read cleanly and print exactly what they print today.

In `IpPacket`, the IPv4 and IPv6 dump templates call `toUByte()` on `ttl` and `protocol` before interpolating them. `UnsupportedVersionException` calls `toUInt()` on a `version` parameter that is already a `UInt`. The UDP dump does the same with `toUShort()` on `srcPort`, `dstPort` and `length`. The `version` conversion is clearly a no-op. For the others I need to confirm that the accessors already return unsigned types, which the parallel `toHexString()` usage suggests.

The fix is to interpolate the values directly. I don't want to move the conversions into the accessors or add formatting helpers, because that changes more than the cleanup needs. The edge case that matters is signedness. If any field turned out to be a signed `Byte` or `Short`, dropping the conversion would make values above 127 or 32767 print as negative. A test should dump a packet with TTL and protocol of at least 128 and UDP ports of at least 32768, and assert that the decimal and hex text is unchanged. It should also check the exception message for an unsupported version nibble.